The app job tests need a cleanup and a stronger check. The pause test proves that music plays before `host.pause()`, but it never proves that the same player goes silent after the pause. A regression that keeps the music running in the background would slip through. The file also has a small private helper that only wraps Robolectric's `shadowOf` for dialogs. One test name also has a grammar slip ("AnUser"). I want the pause test to pin down that the music stops, and I want the tests to read cleanly.

The pause test waits for the flight to enter play and asserts `music().isPlaying()`. It then calls `host.pause()` and checks only the flight state and the sound manager's state. Nothing checks that the player stops. I can't just call `music()` again after the pause, because it may return a different or recreated player. Lifecycle code often releases and rebuilds media players, so a fresh lookup could hide the bug or fail for the wrong reason. I need to keep a reference to the player that was actually playing, then assert `isPlaying()` is false on that same object once `host.pause()` returns. That catches the case where audio keeps going after the activity is paused. The existing resume checks stay as they are.

The private `shadowOfDialog` wrapper only forwards to `org.robolectric.Shadows.shadowOf` with a fully qualified name. A static import of `shadowOf` does the same job, so the wrapper can go. The one call site that reads the exit dialog title then uses `shadowOf(dialog)` directly. The assertion on the title text stays the same. I'll also rename `backShowsTheInterstitialOnlyForAnUserWhoIsNotWhite` to "ForAUser…", which has no effect on behaviour.

Next to this, the hangar tests get a similar tightening of their waits. The dialogue check becomes a single helper that reports which speech box shows gold text, and that treats a half-drawn frame as "unknown". A hangar tap also holds for a couple of ticks rather than a fixed wait. That work lives in the other file. Here, the new assertion should pin down one thing: the same player that was playing before `host.pause()` reports not playing right after it.